The doc comments on ScreenContents, and on the sign-in, serializer-helper and QR-code classes around it, are cluttered with working labels: tags like "K3 r47" or "K5 r36", stray "// part settings" and "// part actions" markers, and asides such as "the tree's", "a join the tree lacks" or "labelled a guess". A reader gets nothing from these and may take them for references they ought to be able to follow. The comments should say only what each route's screen composes and how its callbacks map, so the documentation reads cleanly. No behaviour should change.

Each public method in ScreenContents has a doc comment that maps a route to the composable it calls and lines up the callbacks. weChatRegistrationScreen covers auth/sign-in through DiscussionContent mode 1. The search/profiles entry covers ComposeHelpers2Kt.ResultsContent. postActionsSheet covers community/actions through ComposeRowStates.postActionsSurface, and confirmationDialog picks between DeleteCommentDialog and the sheet's own dialog. That mapping is useful. Mixed into it, though, are tags like "K3 r47", "K5 r36", "K3 r46" and "K5 r41", the qualifier "the tree's" in front of names, the aside "a join the tree lacks", and two free-standing "// part ..." line comments. None of these points to anything a reader can look up, so they only add noise.

The fix is plain editing. I drop the tags and the "part" markers. Where a sentence began with a tag, I rephrase it so it still reads well: "K3 r46: a post's sheet there is the comment form" becomes a sentence that starts with "A post's sheet there". "K3 r47, a reading of its values from their readers" becomes "Its values, as their readers take them". I keep every fact the comments state: the TgState triple, the ActionDispatcher5 kinds 21, 22 and 23, the order of the eleven callbacks, and the OnboardingContentLambda mode 2. Those facts are what makes the comments worth having. I could delete the comments outright, but that would lose the callback mapping, which nothing else records in plain words.

The code itself must not change. The method bodies, including the ActionDispatcher5 construction with (byte) 23 and the isComment branch in confirmationDialog, stay exactly as they are. Only comment text is touched, so dispatch, argument order and the composer flags all stay the same.

The same labels turn up in the neighbouring files, so I clean them in the same pass to keep things consistent. That covers ScreenComposables' class doc and its kind field, SignInScreenParts' container, page and details comments, and SerializerUtils' "part messages", "part F", "part G2" and "part F3" markers along with the hedge "labelled a guess". It also covers SmallTextRestart's "no file holds its restart lambda", plus QrState and QrCodeSectionRestart's "K4 r45". Other files probably carry the same pattern too. A project-wide search for the "K<digit> r<digits>" shape, "the tree's" and "// part" should find what is left.

Since nothing behavioural moves, there is no new unit test to write. What I do need to confirm is that everything still compiles, because a slip inside a comment delimiter would break the build. A quick search afterwards should show none of these tags left in the edited files. The existing tests for these screens should pass unchanged.